The UI handlers that drive tunnel connections are split across two view-model types. VpnPermissionHandler and several of its callers take RootViewModel, while others take TunnelViewModel. They should all depend on the single connection-managing view model, so that one instance can be passed everywhere and the wiring stays consistent.

Right now VpnPermissionHandler stores a RootViewModel in its viewModel field, takes one in its constructor, and reads it back inside invoke before switching on kind. Nearby classes such as VpnPrepareCallback and MultiActionTask already import ConnectionManager but still cast or type their view model as RootViewModel. ToggleHandler, ToggleAction and LanguageListContent instead use TunnelViewModel. A single ConnectionManager instance therefore can't flow from the list builder through the permission handler into the toggles without the types disagreeing. ToggleHandler and LanguageListContent also still import AppSettings from app.ui.util while other files use app.settings, and that needs to be brought in line too.

I'm retyping the field, the constructor parameter and the local in invoke to ConnectionManager. I'm leaving the kind dispatch and the launch calls alone. This has to land together with ListContentBuilder, VpnPrepareCallback, MultiActionTask and the toggle classes, or the build breaks. Whatever builds these handlers probably needs updating as well and still needs a look. ConnectionManager also has to provide whatever the handler and the tasks it launches, such as ApplyTunnelConfig, currently get from the old type. The tests should check that granting permission for a config still launches the same connect path on the shared instance.